The uniform and supply request models now use field names that match what the server expects: each field carries its item's prefix, the catch-all uniform group is just "other", and the supply groups are "equipment" and "other". The step 3 request screen still builds these models with the old names, and it reads the supply notes from the shared request in a way the request no longer offers. As a result the request cannot be assembled. Step 3 should build the uniform and supply request from the current form state under the new names, with the same values and defaults.

Today `RequestStep3ViewModel` turns the shared `RequestViewModel` state into domain objects. For uniforms it builds `Shirts`, `Trousers`, `Blazers` and `OtherUniforms` and wraps them in `Uniform`. Quantities are parsed with `toIntOrNull()` and fall back to 0. Text fields fall back to "". Most of the "other" sizes and colours are read from `.selection`, and `beltSize` is read from the raw value. For supplies it reads four notes properties (`officeSuppliesNotes`, `cleaningSuppliesNotes`, `equipmentSuppliesNotes`, `otherSuppliesNotes`) and wraps each one in its own request type.

The models have been renamed so that domain names line up with the serialized shape. `ShirtsDto` now carries `shirtQuantity`, `shirtNeckSize` and `shirtSleeveLength`, and maps them straight onto `Shirts` properties with the same names. The supplies fragment already builds `SupplyRequest` with `equipment = EquipmentRequest(...)` and `other = OtherRequest(...)`. The old names in this view model (`quantity`, `shirtSize`, `coverAllsQty`, `securityTieColor`, `belt`, `beltColor`, `additionalReqUniforms`, `otherUniforms`, and so on) no longer exist. The notes are also now reached through getter functions on `RequestViewModel` rather than properties, so I call `getOfficeSuppliesNotes()` and its siblings.

I could add aliases or secondary constructors on the domain classes to keep the old names working. That would leave two vocabularies for the same fields and hide mismatches like the old one where `shirtSize` actually held the neck size. The new names say what the data is. So I update the named arguments here and keep the mapping logic itself exactly as it is. I keep named arguments rather than positional ones. `ShirtsDto` builds `Shirts` positionally, but here the fields are many and mostly strings, and names guard against swapping two of them.

Several mappings need care because the form and model names still differ after the rename. `beltStyle` takes `otherUniformsData.beltStyle`'s selection. It used to be called `beltColor` even though it read the style field. `additionalItems` takes `additionalItemsNotes`. `coverallQuantity` takes `coverallsQuantity`. The tie fields drop the `security` prefix but keep reading `tieQuantity`, `tieLength` and `tieColor` from the form. The comment about `beltSize` coming from the value rather than `.selection` still holds, so it stays. The defaults stay unchanged: a quantity of "abc" or "0" still becomes 0 here. Rejecting a zero quantity is the job of the form's `RequiredField` checks, not of this mapping.

Anything else that constructs or reads these models under the old names needs a look too. That probably includes summary or review screens, other DTO converters (trousers, blazers, other uniforms, supplies), and any test fixtures. The form view models have moved to `isRequiredWhen`/`hasValueWhen`, but that does not affect this file because here I only read `.data.value`.

A test should pin down the field-by-field mapping. It should fill the shirts, trousers, blazers and other-uniform forms with distinct values and check that each one lands in the matching property of the resulting `Uniform`. In particular, neck size should go to `shirtNeckSize`, belt style to `beltStyle`, additional notes to `additionalItems`, and the whole group should land under `other`. It should also check that a non-numeric quantity becomes 0 and a missing dropdown becomes "". A supply test should confirm that each of the four notes reaches the right `SupplyRequest` slot, especially equipment and other.